There is no test showing that a 5 GHz Wi-Fi beacon record survives a write-then-read through its JSON adapter. I want coverage proving a written beacon reads back equal, including its id, name, manufacturer and OS, so serialization regressions get caught.

The records test class already checks some JSON records, such as reading an iOS magnetometer record from a literal string. The 5 GHz Wi-Fi beacon type, Wifi5GHz with its Wifi5GHzId wrapper and the Wifi5GHzAdapter, has no test that I can point to. A round trip is the most direct check. I build a beacon with a MAC-style id, a device name, a manufacturer and DeviceOs.ANDROID. I write it through the adapter into a ByteArrayOutputStream, read the bytes back with a fresh adapter, and assert the result equals the original.

A round trip fits better than a hand-written JSON literal, because I don't have to pin down the exact field names. It still catches any field that is dropped or renamed on one side only. The assertion relies on Wifi5GHz and Wifi5GHzId having value equality, and I should confirm that they do. Otherwise the test would fail even when the serialization is correct. Using a fresh adapter for the read also means the read does not rely on any state the writing adapter holds between calls.